The GeneXus PivotTable procedure classes are full of redundant casts: loop counters are written as `x = (int)(x+1)` although they are already ints, and every `initialize()` sets `Gx_err = (short)(0)` although a constant 0 assigns to a short without help. These casts clutter the code and trigger redundant-cast warnings in IDEs and static analysis. They also hide the real intent in code people have to read and maintain. I want these statements written plainly across the procedures, with behaviour left exactly as it is.

In the pivot-table data procedure, the loops that build the sort axes and write each record's fields to XML advance their counters with statements like `loopIndex1 = (int)(loopIndex1+1)`. `AV14FieldNumber` is stepped the same way. `initialize()` resets `Gx_err` with `(short)(0)`. The counters are probably declared as int, since they are compared with collection sizes and passed to `elementAt`, so int plus int is already int and the cast does nothing. `Gx_err` is a short. Java narrows a constant int expression like 0 on assignment when it fits the target type, so the short cast is noise too. The fix is to drop the casts, not change any types.

Another option is to rewrite the counters as `++` or compound assignment. That reshapes the loops, though, and the goal is only to strip the casts while keeping each statement's form, so the change stays trivially reviewable. I need to confirm each counter really is an int before removing its cast. If one were a short or byte, `x = x+1` would stop compiling, because the sum widens to int and a non-constant int does not narrow on assignment. The `Gx_err = 0` case is safe only because 0 is a compile-time constant.

The same `Gx_err` initialisation appears in many sibling procedures, including the recordset key, decode-postinfo, make-field and trace procedures. One of them also has a counter increment, `AV12i` in the recordset field-names updater. I'll clean them all in one pass so the code base stays consistent. There is nothing behavioural to test. A clean compile plus the existing behaviour of the pivot-table XML output, with null values still producing no element and the loops unchanged, is enough to confirm nothing shifted.